In BPMIdentificationService, the cache lookup opens a datastore transaction. If the lookup or the commit throws, the exception is only printed and the transaction stays open. A failed lookup should roll back the transaction it began. The method should still return null as it does now.

Today the method gets a Transaction from DataStore.getTransaction(), calls begin, fetches the cache through CacheManager.getCacheFactory().getCache(abstractName), and then commits. Any exception goes to the outer catch, which prints it, and the method returns null. The problem is a failure after begin, either in getCache or in commit. Nothing ends the transaction in that case, so it is left open. That probably holds resources or disturbs later work on the same transaction.

I'll put an inner try around the lookup and the commit only. Its catch resets cache to null, calls rollback, and rethrows, so the outer catch still prints the exception and the return contract stays the same. A failure in begin itself doesn't reach the inner block, so nothing is rolled back in that case, which is right. Calling rollback after a failed commit needs a check in the Transaction implementation to make sure it is allowed there. I'm not using a finally block because a successful commit must not be rolled back. I'll also update the comment.

A test should make getCache throw and check three things: rollback is called, commit is not, and the method returns null. A second test should make commit throw and check that rollback runs and the method returns null.